The presenter-joins test taps the "refresh chat data" row in settings without scrolling to it first. When that row sits below the visible area, the tap does not behave as a user's would. The test should reach the row the way a user does, by scrolling to it, before tapping.

Right now PresenterJoinsJobsTest looks up R.id.layout_refresh_chat_data in the settings activity and taps it directly. Other tests (the news settings, chat and reaction ones) already scroll a row into sight first, each with its own private copy of the same few lines: requestRectangleOnScreen on the view's bounds, then idling the main looper. I am moving that into one shared scrolledTo helper in the common test utilities. It will idle before the request as well as after, so layout has settled before it scrolls. I will also move openDrawer(activity) there. That way this test can wrap its lookup in scrolledTo rather than get yet another local copy.

The helper returns the view it is given, so the call wraps inline at the tap. The java.time.Duration import in this file is not needed any more and can go. The other test files drop their private helpers and imports so nothing shadows the shared one. The test should still pin down the existing check: after the confirm dialog's last button is tapped, the stale 'r-old' member row is dealt with.